Searching goods by keyword breaks when the keyword has spaces, ampersands, '#', '?', non-ASCII text or other reserved characters. The built link gets mangled, and the search shows wrong or truncated results. The keyword should reach the search screen intact.

Right now IntentFactory.searchGoodsListByKeyword concatenates the raw keyword onto "elvonia://searchgoodslist?keyword=". Any reserved character in the keyword is read as URI syntax when the link is parsed. An '&' starts a new parameter, '#' starts a fragment, and a '+' or '%' may be decoded into something else. A search like "shoes & socks" ends up as just "shoes ". The fix is to percent-encode the value with Android's Uri.encode before appending it. I prefer that to URLEncoder, because Uri.encode writes spaces as %20 rather than '+', and Uri.getQueryParameter decodes that cleanly. Building the whole thing with Uri.Builder would also work, but UrlIntentBuilder takes a string, so encoding just the value is the smallest change.

Whatever reads the keyword back probably uses getQueryParameter, which decodes. If it instead splits the raw string, it would now see encoded text, so that receiver still needs a look. A null keyword makes Uri.encode return null, and the URL would then end in "null", as it does today. A test should round-trip keywords containing spaces, '&', '#', '%', '+' and CJK text, and check that the parsed parameter equals the input.